On the recommended-goods screen and in goods search, newly loaded goods do not reliably appear. After a refresh or "load more", the list can keep showing the old rows, and the recommended-goods images may not lay out properly. Users should see every fetched item right away, and tapping one should open its details.

In MoreRecommendGoods, after a page arrives I call adapter.setGoods(goods) and then stop the refresh or load-more spinner, but I never tell the ListView that its data changed. The ListView only picks up a new getCount when notified, so new rows stay hidden, and Android may even complain that the adapter content changed without notification. GoodsQuery has the same gap on the load-more branch: it calls goodsList.addAll(goods) and shows NO_MORE_INFO when the page is empty, but nothing is notified. I could move the notification inside setGoods, but the adapter may be used elsewhere. Calling notifyDataSetChanged at each call site, right after the data changes, keeps both screens consistent and easy to read. The empty-page case should still show the toast and just redraw the unchanged list.

There is a second problem. One itemParams instance, a RelativeLayout.LayoutParams, is shared by every image. The image rows are probably LinearLayouts, and a LinearLayout casts its children's params to its own type when it measures them, so the params should be LinearLayout.LayoutParams. I still need to check the row layout to confirm this. A test should load more pages and check that the names shown across all the list's rows include the new goods. It should also tap an image and check that GoodsDetail starts.